In the enemy data view, the local variable holding the separator bar drawn between current and maximum HP is named `rimidasu`, which is unclear and says nothing about what it is. It should get a descriptive name so the drawing code is easier to read and maintain, with no change in behavior.

In this part of DataViewMode, a FrameBase is built at ptBase offset by 272 and 24, sized with PartsBase.GetPartsSize for _assistParts.TEXT_BAR, and drawn from _assistParts._bmpUse. The comment above it calls it a separator (区切り), and it sits between the gauge and the maximum-HP number. Its name, `rimidasu`, is unclear and does not match that role, so anyone reading the drawing sequence has to work out what the frame is. I'll rename it to `barFrm`, which ties it to TEXT_BAR and follows the short "frm" style of the nearby `frmgage`.

This is purely a local rename. The variable is declared and used only within this block, so the declaration and the draw call are the only places that change. Position, size, bitmap source and draw order all stay the same, so there is nothing new for a test to pin down. The view should render exactly as before, and checking that it still compiles and looks the same is enough.